The TV search screen no longer builds. The on-screen keyboard, the search-results list item and the carousel component have been reworked with new parameter names, and the results list item is now a class rather than a standalone composable. The search screen still calls all of them the old way. The shared focus helpers for moving right to the menu and for tracking chip focus are private to the screen file, so the results item cannot use them. I want the search screen compiling again against the current component APIs, with keyboard input, result navigation and focus behaviour unchanged.

SearchScreen passes KeyboardComponent the arguments isFocused, onRestoreFocus, onCharacterEntered and onSearchClicked. The keyboard now takes enabled, onTopFocusDone, onKeyPressed and onEnterPressed. Its cells already route "⌫" to onBackspacePressed and "⏎" to onEnterPressed. So this part is a rename only: each callback still goes to the same model call (onCharacterEntered, onSearchClicked and so on), and searchBtnFrRequester still gets focus back when the top of the keyboard is left.

In the LazyColumn, the screen still calls SearchResults. The results UI now lives in SearchScreenLazyItem, which is built with a state object and the focus flags. Its parameter names have shifted to torlatroUiState, isSearchCtaFocused and isVideosFocused, and it renders through Content. Inside item I construct it and call Content(this), passing the item scope. The screen's own local names, such as isSearchBtnFocused and isVideosChipFocused, can stay as they are.

SearchScreenLazyItem calls moveRight(coroutineScope, onMenuFocus) for the carousels' right edge. It calls focusChanged with the focusOverVideos, focusOverArtists, focusOverPlaylists and focusOverCategories arguments. Both functions are private in this file, so I drop the modifier. internal would also be enough if everything sits in one module. I match the helper moveRight launches, which now has to be the public moveRightCoroutine extension instead of the private moveRightMenuFocus. The helper calls onMenuFocus directly, so moveRight's behaviour is unchanged. Its trailing Unit still makes it an () -> Unit lambda and not one returning a Job, so carousels expecting a plain callback keep accepting it.

focusChanged's parameter names should still be checked against the named arguments the item uses. The rest of the project probably has other call sites on the old names that also need a look.

Once the screen compiles, a test should pin down a few behaviours. Each keyboard key triggers its matching model action. Moving right from a carousel ends in onMenuFocus. Focusing any chip clears the keyboard-focused state, and with no chip focused the keyboard counts as focused.